Several screens, including the purchase screen, style the status and navigation bars and pad views for system insets through the project's own window-controller and insets-listener classes. Each call site repeats the same three-way choice by Android API level (35 and up, 30 to 34, older). This duplication is hard to maintain and easy to get inconsistent between screens. I want these screens to use the standard AndroidX core equivalents instead. Visible behaviour must not change: the same light or dark bar icons, the same navigation-bar hiding rule, and the same inset padding per variant.

Today the constructor that takes the purchase activity wraps the decor view in a `PreferenceStore`. It then picks `LightStatusBarController`, `Api30WindowController` or `BaseWindowController` depending on whether `SDK_INT` is at least 35, at least 30, or lower. It calls `setStatusBarsLight` and `setNavigationBarsLight` with `lightBars`. When `navigation_mode` is not 2 and `Splash_Activity_Pho.paywallPending` is false, it calls `hide(2)` and then `applyBehavior()`. Separately, `onApplyWindowInsets` implements the project's `InsetsListener3`. It reads `windowInsetsCompat.impl.getInsets(519)` into an `InsetValues` and pads the view from it. Variant 1 pads all four sides, any other variant pads with a top of 0, and both return the insets unconsumed.

The problem is not a wrong result but needless machinery. AndroidX's `WindowInsetsControllerCompat` already chooses its implementation per API level from a window and a view. `OnApplyWindowInsetsListener` plus the public `WindowInsetsCompat.getInsets(int)` cover the listener side. So I construct one controller from the window and the decor view and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I considered a shared factory that still wraps the custom controllers, which would remove the repetition. But it keeps code of our own that duplicates the library and still needs maintaining, so I prefer the library class.

The mapping needs care. The literal 2 passed to `hide` corresponds to `WindowInsetsCompat.Type.navigationBars()`. I use the named type so the intent is readable. `applyBehavior()` is an unclear name. I am treating it as setting swipe-to-show transient bars, so I replace it with `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I still need to check its body to confirm that is exactly what it did. The 519 mask stays as a literal, so the set of inset types does not shift. It probably means system bars plus display cutout. The ordering stays as it is: light flags first, then hiding, then the colours last.

The edge cases are the existing branches. When `navigation_mode` is 2, the bars must be left alone. While `paywallPending` is true, nothing is hidden. In the listener, only variant 1 applies top padding, and the insets must still be returned unconsumed so children receive them. The padding code reads `left`, `top`, `right` and `bottom` from the AndroidX `Insets`, which exposes the same public field names, so the arithmetic is unchanged.

Changing the implemented interface from `InsetsListener3` to AndroidX's `OnApplyWindowInsetsListener` means the other classes implementing it must move together. That includes `FunctionAdapter` and `TypedFunctionAdapter`, and any place that registers these listeners needs to go through `ViewCompat.setOnApplyWindowInsetsListener`. The sibling stylers (`SystemBarStyler`, `EdgeToEdgeStyler`, `SetWallpaperActivity`) have the same three-way controller branch and should switch in the same pass. Afterwards I need to check whether `PreferenceStore`, the three controller classes, `ComposeRestart` and `InsetsListener3` have any remaining users before deciding whether they can go. The `Build` import here may also become unused.

A test should run the purchase screen on devices below API 30, between 30 and 34, and at 35 or above. It should assert that the light-appearance flags on both bars follow `lightBars`. It should check that the navigation bar is hidden and revealed transiently by swipe only when `paywallPending` is false and the mode is not 2. For the listener, feed a `WindowInsetsCompat` with known insets and assert the padding. That means all four sides for variant 1, and a zero top with the other three sides for any other variant. It should also assert that the same insets object is returned.